When the yarn barcode scanner reads a label whose looked-up name matches no yarn, it appears to stop accepting scans, and the user cannot scan a different label. Scanning should keep going after such a miss so the next label can be read and its yarn shown.

The scanner is opened from the Yarn Search screen's menu with "Scan Yarn Barcode". It takes a barcode, looks up the EAN, and uses the stored search result to find a yarn. If the EAN resolves to a name like "Zephyr" that matches no yarn, the scanner seems to be left in a state where it no longer handles later scans. The probable cause is that it stops processing after the first decoded code whether or not it finds a match. I still need to check the scanner code to confirm where that happens. The fix should resume scanning only on a miss, not re-arm it on every result, so a hit still closes the scanner as it does now.

The test registers an EAN that maps to "Zephyr" and lets the camera see it. It waits a while with repeated settle calls, then points the camera at a known barcode and taps "Camera". It should pin down two things: the scanner leaves the screen and returns to the yarnsearch screen, and the cells show "Merino Sock". The wait loop is bounded, so a still-stuck scanner gives a clean assertion failure instead of a hang.